On the settings screen, tapping log out does not sign the user out. Whether or not the warning dialog is shown first, confirming only hides the system bars and leaves the account in place. Logging out from settings should actually end the session, both after confirming the warning and when no warning is needed. The instance row should also show the instance's host rather than its full URL.

Both paths in the logout click handler call the wrong activity method. The OK button of the warning dialog dismisses the dialog and then calls `hideSystemBars()` on `BYODSettingsActivity`, and the `else` branch makes the same call. The user sees the bars disappear and stays signed in. The fix is to call the activity's `logout()` from both places. Cancel should keep doing nothing but close the dialog. The condition that decides whether the warning shows stays as it is.

In the same method, the account name comes from `folioClient.userName`. I'm switching to an explicit `getUserName()` call, probably because the client exposes it as a method rather than a property. The main-thread `observeOn` and the three handlers stay as they are, so an error or an empty completion still hides the account rows.

For the instance row, I'm using `getHost()` instead of `getInstanceUrl()` from the stored auth info. I'm changing it in two places: the visible text, and the `instance_url` value passed into the header's content description. That way the screen and screen-reader output match. With no auth info, both still get null and the view shows nothing.

Tests should check that `logout()` is called with the warning (after OK) and without it, and that Cancel does not call it. They should also check that the instance text and content description both use the host.